When the last visible activity goes to the background, the app should close its WebSocket and record when it went to the background. Today this often does not happen, so the socket stays open and the background time is wrong. The WebSocket manager's singleton accessor also changes, so this call site must follow.

`onActivityStopped` decrements `activityNumber` and, at exactly 0, calls `disConnect()` and stores "key_app_background_time" through MMKVUtils. `onActivityStarted` is empty, so this callback class has nothing that matches each decrement. Unless the counter is raised somewhere else, which I still need to check, it goes below zero on the first stop and the `== 0` branch rarely or never runs. I am putting the increment in `onActivityStarted` because started and stopped are the visibility pair. Using created/destroyed would count activities kept in the back stack. Using resumed/paused would fire on transient focus loss.

One edge case is recreation on a configuration change: the count may briefly reach 0 and cause a disconnect, so this needs a look. `WsManager` now exposes `instance` as a property in place of `getInstance()`, and its other callers need updating. A test should cover this: start A, start B, stop A gives no disconnect; then stop B disconnects once and stores the timestamp.